The visit map screen can crash while it opens. Its first request for nearby points is sent before the map is ready. If the response comes back first, the code tries to draw on a map that does not exist yet. The screen should open reliably whichever finishes first, and it should still show the fetched points once the map appears.

The "aroundMeNew" request starts in onCreate, before onMapReady has set googleMapm. The comment there admits that generateMap in the response depends on the map being set already. The response handler rebuilds the list, notifies mapOutletListAdapter, and then calls generateMap(googleMapm) with no check. So a fast response or a slow map load passes null into generateMap, which probably fails when it adds markers. onMapReady sets googleMapm and calls generateMap itself. That draw uses whatever point data is current, so it will also show points that arrived earlier.

Given that, the simplest fix is to skip the draw in the response while googleMapm is null and let onMapReady draw the data already fetched. Queuing the response or holding back the request until the map is ready would only add delay. The list adapter still updates no matter what. I also need to rewrite both comments so they describe this order. A test should deliver the response before onMapReady, then check that nothing crashes and that the map shows those points once it is ready.